In the friends list, swipeable rows measure their content wrongly. A friend whose name is three characters long, such as 赵签约, wraps onto a second line even though it should fit. Rows should size their children properly so that short names stay on one line.

Right now onMeasure in SlideMenu hands each child's layout-param width and height straight to measure() as if they were measure specs. A real measure spec packs a mode and a size together. A layout-param value such as wrap_content or match_parent is a negative sentinel, and when it is read as a spec it decodes to a nonsense mode and size. Even a plain pixel value comes through as UNSPECIFIED mode. So the head view's text is probably measured against a width that does not match its real space, and that is why a name like 赵签约 wraps.

I plan to call measureChild with the widthMeasureSpec and heightMeasureSpec that SlideMenu receives. It combines the parent spec with each child's layout params through getChildMeasureSpec, so wrap_content, match_parent and exact sizes all resolve the proper way. The rest stays the same: mHeight is still the larger of the two measured heights, and the measured width is still GlobalParams.windowWidth plus the panel's measured width. The test should check that a friend row's tv_name lays out on exactly one line, and that swipe-to-delete still works on that row.